Resetting the filter conditions leaves every stock board option that the user checked still checked, while every other option list clears. After a reset, users still see stale board selections. A reset should clear the stock board selections as well, like every other list.

Inside ConditionOptions, CheckResetter.resetAllChecks clears each option list by name. It sets isCheck to false on every entry and keeps the list itself. stockBoards is missing from that sequence, and the doc comment even calls it out as the list that keeps its checks across a reset. So this is an omission in the name-by-name approach, not special behaviour. The fix is one more forEach for stockBoards, placed with the others. Because it clears in place the same way, any code holding references to the list or its entries sees the cleared state.

I could make the resetter walk all lists generically so none can be missed. But the comment describes the explicit-by-name design, so I keep it and only update the comments so they no longer name stockBoards as an exception. A test should check some stockBoards entries, call resetAllChecks, and assert that every entry's isCheck is false.